The adapter that lists new messages keeps its rows in a field named fileTypeList, and the current row is held in a local named strs. Neither name fits: the list holds Msginfo messages, not file types, and the row is not strings. The names mislead anyone reading it. I want them to describe what they hold, in line with the sibling adapters, with no change in behaviour.

In XmwnewmsgAdaper the list of Msginfo comes in through the constructor and is stored as fileTypeList. getCount returns its size, getItem returns the element at a position, and getView reads the element into a local called strs and copies Title, msg and time into the holder's text views and Imgurl into setImageView. Both names look like they were carried over from another adapter, and they give a wrong idea of the data. The sibling adapters (XmwExpAdaper, XmwPayAdaper, InfoPurchaseAdaper, InfoOrderAdaper) use the same pair, so I'm renaming them everywhere together. I'll use one shared name, itemList for the field and constructor parameter and item for the row, so the files stay consistent, rather than a type-specific name in each file.

The constructor parameter shares the field's name, so the assignment has to keep the this qualifier. Any comment that mentions the old field name, like the one in the pay adapter about arg1's position, gets updated too. The field is private, so no outside code should reference it, but I'll grep the project for fileTypeList to confirm nothing is left. Behaviour must stay identical, including the existing null handling and the need for mOnTouched to be set before any tap. A compile and a quick check that message rows still show their title, text, time and image is enough.